The options menu built by `Utility.makeOptionMenu` is tied to the activity handlers only by bare numbers: each item uses a named ID constant, but its display order is a hard-coded 0 to 6. Meanwhile every `onOptionsItemSelected` switch in Title, ItemChoose, Help, ARCamera and ARGallery matches on literal numbers. Reordering or renumbering an item silently breaks dispatch. Menu order and handlers should follow the shared menu IDs so the two stay consistent.

Right now `makeOptionMenu` adds seven items. Each gets a named ID from `Macro` (`ID_MENU_ITEM`, `ID_MENU_CAMERA`, `ID_MENU_GALLERY`, `ID_MENU_HELP`, `ID_MENU_SAVE`, `ID_MENU_LINK`, `ID_MENU_OTHER`), but its order argument is a literal 0 through 6. The activities then switch on `item.getItemId()` using literal cases 0 through 6. That only works if each ID constant happens to equal the number its handler expects. Nothing enforces that, so the menu and the handlers are held together by an unwritten convention.

I'll pass the ID constant itself as the order argument. That keeps the visible ordering tied to the ID values, so whoever assigns those values also controls the order. This is probably the same order as today, since the literal orders 0 to 6 match the cases each handler already uses, but I should confirm the actual values in `Macro`. I could introduce separate order constants instead. However, the IDs are already unique and sequential in intent, so a second table would just be another thing to keep in sync.

Every handler has to switch over to the constants. Java needs case labels to be compile-time constants, so I should confirm the `Macro` fields are static final ints. Handlers that currently have no case 4 (Title, ItemChoose, Help) stay that way. The comments that mention item numbers need rewording, such as ARGallery's "except 6", and so does ARCamera's note about the "other" item. Help's own comment still says "item 3" and probably deserves a look too. A test should confirm that each menu item's ID and order match, and that selecting each ID reaches the intended handler branch.